The method that returns the current user's token is called getUserToken2 in the base activity and in every phone-binding screen that overrides it. The "2" suffix explains nothing and reads like a temporary name. It should be renamed getUserToken everywhere, with each screen still sending the same token in its requests.

In ReBindPhoneActivity, the override of the base accessor returns an empty string unless LoginHelper.isLoggedIn() is true. Two request maps read it: the one that sends the mobile, captcha code and sessionId, and the one in submitNewPhone that sends the verify code. The base class's getUserToken2 reads the token from WalletApplication's user info when that user info is not null. BindPhoneActivity overrides it too, but checks LoginHelper.isLogin() instead, while ModifyBindPhoneActivity overrides it the same way. I rename the base method and all of its overrides together. Because they carry @Override, the build fails if any subclass is left with the old name, which helps me catch misses.

I rename rather than add a new method beside the old one, because two accessors with nearly the same name would confuse callers. Before committing, I still need to search the project for other uses of getUserToken2, and for any existing method already called getUserToken that could clash with the new name. Behaviour does not change, so a test only needs to confirm that each request still puts the token under "userToken", including an empty string when the user is logged out.